Tests that exercise the calendar database directly have no way to start from a fresh database tied to their own Robolectric application. Only a test that launches the whole MainActivity gets that reset. A database round-trip test needs it too, without booting the activity or reaching into private fields itself.

Right now `AppHost.launch()` does the reset inline. It starts the server, then uses reflection to null the static `instance` field of `CalendarDb`, then builds `MainActivity`. The comment explains why: the singleton outlives a test, so it would still point at a previous test's application. A test like the planned `CalendarDbTest` wants that same reset without a running activity. It may also want it twice within one test, so it can check that data survives a fresh `CalendarDb.getInstance()`.

The simplest path is to move those three reflection lines into a public static `resetDb()` on `AppHost`, carry the comment over as its doc, and have `launch()` call it. Then `launch()` behaves as it did before. I'd rather not copy the reflection into each test; keeping it in one helper means a rename of `instance` only breaks one place. The new DB test should pin down that data written before a reset can be read back after it, and that a later sync updates the row rather than duplicating it.